One class name, ContinuationHandle, is used for several unrelated things: lookup constants pairing a key source with a mapper, a lifecycle owner, a store handle, a bitmap loader, a reuse policy and a data source factory. That makes the code hard to read and to change. Each role should have its own distinctly named type, and every caller should use it.

In SwitchMapper, three spots read a converter once from ConverterRegistry (vectorRefHandle, listHandle and pairHandle) into a local typed as ContinuationHandle and then reuse it for several elements. Those registry entries are the same kind of object as the DefaultLookups constants, which are built as (24, key source, mapper). That role is getting its own name, ValueSaver. Other roles that share the old name, like the lifecycle owner in LifecycleBinder, the store handle in DispatchTask and the bitmap loader in ActivityStartupJob, go to different types. So I can't just rename the class everywhere. Each use site has to be sorted by what it really holds.

Here I only change the declared types of the three locals to ValueSaver. What the code does stays the same: each converter is still read once, FALSE or null still leaves the target null, and kind 20 still reads index 1 before index 0. ConverterRegistry's field types probably need the same change for this to compile, and that still needs a look. A test should check that each kind still converts its elements through the same registry handle.